The screen lambdas still refer to the old app-state type, a home-grown result-launcher wrapper, and the app's own file helpers. The rest of the app has moved to one shared library view model, the standard AndroidX activity-result launcher, and the Kotlin standard file helpers, so this class no longer fits with its callers. It needs to work with those same types and helpers. Composition behaviour must not change: the home screen, the artwork and metadata panels, the source badge, the disc-conversion row, the system page and the drawer should render and react exactly as they do today.

Right now `ScreenLambda.invoke` switches on `kind` and casts its captured `activity` and `item` objects to `AppState` in almost every branch. It calls static helpers such as `AppState.isRommGame`, `AppState.formatSize` and `AppState.identifyGame`. The home branch wraps two `ResultLauncher` instances in `LauncherAction` objects with tags 4 and 5, keeps them as `Action0`, and passes them to `HomeScreen.content`. The job-status branch uses `FileUtils.baseName`, `FileUtils.extension` and `FileUtils.readText` to decide whether the last conversion job belongs to the current game's file.

The cause is a type migration that spans the project. The state holder is now the library view model, which also replaces `MainViewModel` in the disc-conversion job. Activity launchers are the AndroidX `ActivityResultLauncher`. The home entry point is `HomeScreen.Content`. This class is one of the places that has not caught up yet. If I leave one `AppState` cast in place, the lambda fails with a class-cast error the first time that branch is composed. So I have to replace every cast and every static call, including the `TransferListLoader`, `LoadItemsJob` and `CarouselKt.drawer` arguments.

I will not add a compatibility alias or an adapter over the old types. The conversion job already calls the view model directly and uses `nameWithoutExtension`. The simpler path is to follow that lead and call the standard library here as well: `FilesKt.getNameWithoutExtension`, `FilesKt.getExtension`, and `FilesKt.readText` with UTF-8 passed explicitly. That lets me drop the `FileUtils` and `ResultLauncher` imports. The launcher lambdas become `PickerMimeTypes` instances stored as `d2.a_2`. I keep the same tags 4 and 5 so the two launchers still map to the same actions. The `d2.a_2` type name is unclear to me, so I still need to check that it matches what `HomeScreen.Content` now expects. I will also widen `empty` to `Object`. It is only ever compared by identity against remembered values, so the wider type changes nothing there.

The file helpers are where I need the most care. The rpx/m3u logic depends on the exact base name and extension. I need to confirm that the old `baseName` and `extension` split at the last dot, the way the Kotlin helpers do. Otherwise a name like "Title.v1.iso" would match a job differently than before. The old `readText` probably assumed UTF-8, but I should check that too. A read failure is still caught and stored as a failure value, so an unreadable playlist cannot abort composition. The comparisons keep `equalsIgnoreCase` for "rpx" and "m3u", and the existing rule still drops the job for a non-m3u file that fails the folder check.

Everything else has to stay byte-for-byte in behaviour. That covers the group keys (1932515140, 1932517224 and the rest), the `changedInstance` checks, the "ROMM" / "LOCAL · ROMM" / "LOCAL" label rule, and the "Saved " text built from `formatSize`. Outside this class, `MainContentLambda` already moves to the view model and `LauncherScreen`. I still need to check any remaining callers that construct `ScreenLambda` with the old types, and confirm that `LoadItemsJob`, `TransferListLoader` and `CarouselKt.drawer` accept the view model.

For tests, I want to cover these cases. Each launcher action is rebuilt only when its own launcher instance changes. A `.rpx` under Title/code/app.rpx keeps a job named Title. A `.m3u` keeps the job only when the playlist refers to it, and loses it when the file cannot be read. A plain file whose base name differs from the job name drops the job. The source label comes out correctly for a remote game, for a local game with a match, and for a local game with no match.